When a rewarded video is requested and no ad is cached, nothing plays and nothing reports a failure, so the caller never hears back. A failed show attempt should still produce the usual failure-to-play report, whether TradPlus is enabled or not.

Today showAD in ModAdRewardedVideoPlacement reads tpEnable, xiaomiCached and tpCached. With TradPlus disabled it calls xiaomiRewardedVideoPlacement.showAD only if xiaomiCached is true. With TradPlus enabled, the if/else-if chain shows whichever channel has a cache. When neither path fires, the method just returns silently, and the caller waiting on a reward or a failure probably hangs. My reading is that the Xiaomi placement's showAD reports a failure to play when it has no cache. The interstitial placement is being reworked the same way, falling through to xiaomiInterstitialPlacement.showAD at the end.

So I drop the cache guard in the TradPlus-disabled branch and add a final else that calls the Xiaomi showAD. I reuse the existing channel's failure path instead of adding a separate failure callback here, so the reporting stays in one place. I still need to check that the Xiaomi showAD really raises the failure without a cache and does not start a load. A test should pin down that, with no cache in either mode, exactly one failure reaches the listener, and that a cached TradPlus ad still goes to TradPlus.